The plugin's task list includes a second fishing task whose name, FishingTask2, says nothing about what it does or how it differs from FishingTask. Give it a descriptive name, EastFishingTask, that reflects the east-side fishing it handles, so the task set is easier to read and maintain.

SquireRennora holds a static TASKS list of task classes. It currently imports and registers both FishingTask and FishingTask2, and nothing in the numbered name tells a reader what the second one covers. I'm renaming the class to EastFishingTask, which probably matches the area it fishes in, rather than adding a comment or merging the two tasks. Merging would change behaviour. A comment would leave the unclear name everywhere the class is referenced.

In this file the import and the TASKS entry change. The new import goes in alphabetical order, and EastFishingTask takes FishingTask2's slot in the list. If anything depends on list position, the order of registered tasks stays the same. The class file itself has to be renamed, and I still need to search the project for any other references to FishingTask2, including logs or string names. The check that matters is that the plugin compiles and still registers the same number of tasks, with the east fishing behaviour unchanged.